The voltage divider screen does not work with the standard Fragment API. Its view-building method and its calls for the host activity, resources and strings use short, unclear names that the framework does not recognise, so the screen probably fails to build or never shows its layout. The same problem affects the other calculator screens. I want this screen to build its view, read preferences, fill its spinners, show error toasts and load strings through the normal Fragment calls. I also want each computed Vin, Vout, R1 or R2 result to show its sign, because the keypad lets users enter negative values.

This fragment builds its layout in a method called y0, marked @Override. It gets the host activity through n(), string arrays through Q().getStringArray, and strings through W(R.string...). None of these names is clear, and none of them matches what a Fragment offers. The framework calls onCreateView, so y0 is probably never called. The @Override on it likely fails to compile against the real base class. n(), Q() and W() probably do not resolve at all. So the screen cannot work until these calls use the real API.

The mapping follows from how each call is used. n() is assigned to a context field, used for getSharedPreferences and getApplicationContext, and held in a FragmentActivity-typed local variable in the amp fragment, so it becomes getActivity(). Q() is used only for getStringArray, so it becomes getResources(). W() takes a string resource id and returns a String, so it becomes getString(). y0 takes the inflater, container and saved-state bundle and returns the inflated view, which is exactly onCreateView. I considered adding small private helpers named n, Q and W that forward to the real calls. That would keep the call sites unchanged, but it would keep the unclear names. Using the framework names directly is clearer and matches the new capacitor code fragment, which already uses onCreateView and getString.

The same renaming applies across the other fragments: AmpInvSumFragment has the same n(), Q(), W() and y0 usage, and DiodeFragment has n() and W(). I will change them the same way so the project builds as a whole. Other fragments that are not part of this file probably need the same sweep, and I still need to search the project for any remaining calls to these names.

Result display is the second concern. Each of the four calculations builds a SiFullPrefix from the answer and writes getSignificantAsString() into tvCalcFullVal, with the unit prefix shown separately in tvCalcSym. The keypad has a sign button, bNSKBSign, so inputs can be negative, and a negative Vin or Vout is possible. I want the shown value to come from SiFullPrefix's signed text so the minus sign is kept. The prefix and unit handling should stay as it is: V for voltages and ohmSymbol for resistances. I still need to check in SiFullPrefix what signedText returns for zero and for values right at a prefix boundary, and that it rounds the same way as getSignificantAsString does.

There is one lifecycle edge case. getActivity() can return null once the fragment is detached, and the toast calls in the catch blocks call getApplicationContext() on it directly. These handlers run from button clicks while the view exists, so the activity should be attached. The call in the focused-input error path already uses the cached context field. I am not adding null checks here, because the earlier code had the same exposure through n().

A test should open the voltage divider screen and confirm that onCreateView inflates voltage_divider_resistor. It should check that the R1, R2, Vin and Vout spinners fill from resistance_range and volt_range, and that ohmSymbol, errorMsg and calcTitle load from their resources. A calculation with a negative input should show the minus sign in the result field, with the right prefix and unit next to it. An empty field should still show the enter_all_fields toast.